The briefing and coffee-machine part of the team app no longer builds, so none of the briefing, shift check-in, shopping, coffee-machine or wellbeing screens can be used. The client object does not line up with the current config accessors or with the request helpers in the data package. Some screen code calls the check-in flag update with argument names the client does not declare. The module should compile again, and every existing client call should keep its signature and reach the right endpoint. Optional values that callers leave null should still go out as a valid request.

BriefingCoffeeApiClient is a thin object. It builds each connection in openConn, reading the base URL and the team API key from AppConfig on every call. It funnels requests through sendJson, which never throws and returns Result. The public suspend functions only hop onto Dispatchers.IO and hand off to a per-endpoint helper. Right now those hand-offs name a family of *Action functions, and openConn calls AppConfig.getBaseUrl() and getTeamApiKey(). I believe AppConfig now exposes these as the properties baseUrl and teamApiKey, so I switch to those. I keep the getter on baseUrl so a changed URL still applies to the next request.

The request logic now lives in the data package in three shapes. Reads and some writes are small call objects with an execute() method, such as FetchTodayBriefingCall, CheckInCall and FetchCoffeeStatusCall. Several writes are top-level functions that carry the same name as the client method, such as updateCheckinFlags, toggleTask, toggleShoppingItem, submitCoffeeMaintenance and updateCoffeeConfig. A few build a body and send it, such as respondToRequestBody, submitCoffeeCheckinBody and setCoffeeLockBody, plus updateCoffeeConsumableRequest. Those helpers sit outside the object, so they need sendJson, which is why it goes from private to internal. I would rather keep one transport than give each helper its own connection code.

For the top-level helpers that share a name with a member, I write the call out with its full package name. toggleShoppingItem takes itemId, memberId and memberCode in the same order and with the same types as the member function. Written bare inside the object, it would resolve to the member, and the call would recurse into itself until the stack runs out. Spelling out org.lorriza.team.data makes clear which function runs, including where the argument order happens to differ.

Some helpers take non-null strings while the public API accepts nulls. respondToRequest's answerText, updateCoffeeConsumable's memberCode and saveMyWellbeing's preferredChannel now go through orEmpty(), and null becomes an empty string. I still need to check that the server treats an empty answer or channel the same as a missing one. For memberCode I need to check that the empty code reaches openConn's rule of sending an identity header only when it has a value, so an empty code is left out rather than sent blank. checkIn's memberName becomes String? so callers holding a nullable name from preferences can pass it straight through.

Other code changes with this. In the briefing screen, updateFirstShiftFlag and updateLastShiftFlag call updateCheckinFlags with firstShift and lastShift, but the client declares isFirstShift and isLastShift, so I fix those names. The MutableState types there move to non-null to match the screen, which now starts from empty placeholder values. Both helpers become internal so the screen can call them from another file. createBriefingRequest keeps targetType's default ahead of memberId, so callers that skip it must keep passing the later arguments by name.

Tests should pin down a few things. Each client method should reach its endpoint and not call back into itself; toggleShoppingItem, toggleTask and updateCheckinFlags need a check that a single call issues exactly one request. A null answerText, preferredChannel or memberCode should produce a request and not a failure. A changed AppConfig.baseUrl should take effect on the very next call. sendJson is now internal, so a test in the module can drive it against a fake server and confirm that HTTP and parse errors come back as Result.failure without an exception.